The address tests for the pay screens are more verbose than the new order and buy tests that share their base class. The empty-field test keeps a table of field values with a repeated row that is hard to check against the list of expected tips. The delete test ends by refreshing the address list even though it already checks the server store. The test should read plainly, keeping the same order of refusals and the same final checks on stored addresses, so the suite stays short and easy to maintain as more job tests arrive.

Today `fill` takes receiver, mobile, address and zip as four named parameters and calls `type` four times, once for each EditText id. `emptyFieldsAreRefused` drives it from a `steps` array of triples. Row 3 of that array repeats row 2, because at i == 3 the only new thing is the district picked by `pickDistrict`. Reading the table beside the `tips` array takes effort. After the loop the test asserts that the edit activity is not finishing and that the `addresses` store is empty.

I'll change `fill` to take varargs with a short doc comment naming the field order. It will loop over a fixed id array for the four fields. In the empty-field test I'll drop the table and compute each value from the step index: receiver once i > 0, mobile once i > 1, street address once i > 3, and zip always empty. That gives the same inputs as the old table, including the repeated step where only the district changes, so the five toasts should still match `tips` in order. One edge case: `fill` now reads exactly four values and does not check the count, so every caller must pass all four. The existing callers already do.

I'll also drop the `assertFalse(isFinishing())` check. The empty store already shows that no save happened, and the toast check at each step pins down each refusal. In the delete test, the list controller is paused and resumed and then waited on for one row. I'll remove that and let the store count of 1 be the assertion. The shared base class is being trimmed at the same time, and its standalone list accessor goes away. What the tests must still prove is the order of the five refusal messages and the store contents after delete and after the refused saves.